The switched-callback dispatcher has drifted from the classes it calls and no longer builds. The statistics branches call `MadStatisticsImpl` through helper-style static calls that no longer exist. The screen-factory branches cast to a generic `Subject<*>`, but `Subject` is not generic. The OTP-code deletion branch uses a DAO call keyed by numeric id, which is no longer the way codes are removed. The dispatcher should compile against the current statistics, navigation and OTP storage APIs and keep doing the same things for each opcode: record statistics, build screens, and delete a code inside a transaction.

Today `invoke()` switches on `opcode` and routes `primaryArg` and `secondaryArg` to a target. Opcodes 4, 5 and 6 call `MadStatisticsImpl.setFirstAddedEntitySource`, `MadStatisticsImpl.setUiUnlockingSource` and `MadStatisticsImpl.changeLicenseFirstPurchaseState` in a companion-style form, passing the statistics object as the first argument. Opcodes 8, 13, 14, 15, 25 and 28 cast `primaryArg` to a `Function1` that takes the matching args type (region, sign-in, sign-up, SSO, QR code, secret code) and returns `Subject<*>`, then invoke it and return its result. Further down, the delete path begins a transaction and, only if `beginTransaction()` succeeds, sets `ok` from `database.dao.removeById(code.id)`.

The cause is one thing. These call sites describe APIs that are no longer there. The statistics operations are probably instance methods on `MadStatisticsImpl` now. Recording the UI unlocking source probably goes through `addUnlockingStatistics` rather than a setter. `Subject` takes no type parameter, so `Subject<*>` is a compile error. Code removal now goes through `database.timeBasedOtpStore.removeCode`, keyed by the code's `guid`. I still need to confirm that each of these signatures matches what this file expects.

The fix is to call the existing APIs directly and not put back the static helpers. I cast `primaryArg` to `MadStatisticsImpl` and call the method on it. I drop the type argument from `Subject` in every factory cast. I swap the DAO call for the store call with `code.guid`. Adding wrappers that mimic the old static shape would only hide the drift. The `Function1` casts stay unchecked either way, so removing the type argument changes nothing at runtime. I need to check that `removeCode` returns a Boolean, since its result is assigned to `ok`. I also need to check whether the statistics methods return something different from the old helpers, because branches 4 to 6 return that value from `invoke()`. Branch 7's comment says it discards its callback result and returns `Unit`, and branch 8 returns the factory's result; both stay that way.

For edge cases, the transaction logic around the removal keeps its shape. If `beginTransaction()` fails, nothing is removed and `ok` stays false. A throwable inside ends the transaction without committing. Only the removal call itself changes. Tests should pin down that opcodes 4, 5 and 6 reach the right `MadStatisticsImpl` method with the secondary argument. Each factory opcode should invoke its function with its args and return the resulting `Subject`. The delete path should call `removeCode` with the code's `guid`, set `ok` from its result, and leave `ok` false without calling removal when the transaction cannot begin.